AvatarLoader and several fragments import and call com.jalrolix.mocha.helper.DeviceUtils2 for API-level checks such as hasHoneycomb. Callers should all use the single DeviceUtils helper, so there is one place for device version checks and DeviceUtils2 stops being referenced, with no change in behaviour.

Right now AvatarLoader imports DeviceUtils2 and calls DeviceUtils2.hasHoneycomb() to decide between running facebookTask with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR and a plain execute(). The same pattern shows up in GroupListFragment, SocialFriendListFragment, EnterCodeFragment, ShareLocationFragment, ContactListFragment2, ThreadListFragment and ChooseNumberFragment, which also calls DeviceUtils2.hasJellyBean(). I want every caller on DeviceUtils. The fix is to swap the import and the qualified call, not to wrap or alias DeviceUtils2, because an alias would keep both names in use.

The executor branching stays exactly as it is. Only the class that answers the version question changes. I still need to confirm that DeviceUtils exposes hasHoneycomb and hasJellyBean with the same meaning as DeviceUtils2. Then I search the project for any remaining DeviceUtils2 references, including files not yet touched. A clean compile is the main check. A quick run on a post-Honeycomb device should confirm the Facebook avatar upload still goes through the thread pool.